The audiobook sample test claims to cover the mini bar, but it never exercises it. After leaving the full player it only checks that the book page reappears with a Play label. The test should prove that playback continues in the mini bar on the book's page, and that the mini bar leads back to the full player. It should also check that the sleep timer control is offered from the start.

Today anAudiobooksSamplePlaysWithSpeedSleepTimerAndTheMiniBar opens "Listen" on lanterns-over-kell and checks for "Pause" and for no "3 chapters". It then sets 1.5× speed and a 15-minute sleep timer. Only at the end does it go back, wait for "Keep offline", and assert "Lanterns over Kell" and "Play". That last step says nothing about a mini bar: seeing "Play" on the book page is consistent with playback having stopped. So the mini bar part of the name is untested.

I'll move the back navigation to just after the sample starts. On return I assert that a "Close" control is present and that "Read by Idris Toller" is gone, meaning we are off the full player but something is still playing. Then I tap "Close", tap "Listen" again, and wait for the narrator line. The speed and sleep-timer steps then run on the reopened player, which also checks that it works after a round trip. I'll add the "Sleep timer" check to the first assertion, drop the old trailing back step, and rename the test to match the new order.

One thing still needs a look: what "Close" does in the mini bar. Whether it reopens the player or dismisses it, the flow ends up on the full player anyway, because the test taps "Listen" right after.